The offer click routing reads subscription-pack and easy-plan status as properties, but these checks are becoming functions across the offers code. The routing needs to follow so the build keeps working, and every offer type must still go where it does today.

Right now the closure routes clicks in a fixed order. Advanced packs go to advancedPackListShowerCallback. Subscription or add-on offers go to ottPackClickHandler unless ignoreAddOnSpecificTrigger is set. Easy-plan offers call navigator?.navigate with PurchaseDetailsLandingWithOfferRoute. Both checks read isSelectSubscriptionPack and isEasyPlan as properties. Those checks are turning into functions; for CommonPackInfo, isEasyPlan compares packType with "easy_plan". Keeping property-style reads here would not compile, and a local copy of the logic would drift from the shared definition. So I only switch these two reads to calls and leave the branch order and the null-navigator no-op as they are.

The same switch has to reach the OTT handler, OttPackComposable and OffersItemComposable. The Offer type probably needs matching functions too, which I still need to check. Tests should pin down three things: a subscription pack reaches the OTT handler, the ignoreAddOnSpecificTrigger bypass still works, and an offer with packType "easy_plan" still navigates to the purchase-details route.